The shared lambda class `ActionLambda3` in `app.ui` no longer belongs there. Its code has moved to `lambdas.DownloadContinuation`. Every caller, including the scribble-to-erase path in `GestureController`, still refers to the old class and needs to point at the new one so the build keeps compiling.

In `GestureController`, when the erasing tool kind is `pen`, `scribbleToErase` is on and `SelectionTools.isScribble(list)` holds, the code removes strokes under the scribble. If that yields a non-null `MarkupPage`, it wraps the page in `new ActionLambda3(18, page)`, pushes it as an edit on the current page and shows "Erased". The class is a switch-style lambda keyed by an integer case, and the same type is built across the codebase with other case numbers such as 12, 24, 29 and 7. Since the class now lives at `lambdas.DownloadContinuation`, I only swap the import and the type name here.

I keep the case number 18 and the `page` argument exactly as they are, so `pushEdit` receives the same behaviour. The new class probably keeps the same case table, but I still need to check that case 18 there does the same page edit as before. The other call sites change the same way. A test should scribble-erase over strokes and confirm the page updates, the edit is recorded and "Erased" appears.